Menu sprites are built with a bare literal 1 as their render type, and this is copied across many menus and controls, SearchButton among them. The value's meaning is unclear, and changing it means hunting down every copy. Menu sprites should pick up their render type from one named, shared definition.

SearchButton builds its magnifier icon as a GLSprite with a hard-coded first argument of 1 and binds it. The same literal appears wherever a menu sprite is created: backgrounds in MainMenu, SettingsMenu, CommunityMenu and the others, the ListBox items, ImageButton, ImageFigureButton, CoinsPart and the time icon in GameMenu. The number says nothing about why it is 1. Nothing keeps the copies in step either, so if someone changes the menu render type in one place, the others quietly drift.

I will point every one of these call sites at ViewDescription.menuRenderType and import it in each file. Making a new GLSprite overload that defaults to the menu type would hide what is being chosen, so I am not doing that. The constant has to equal 1, which keeps rendering exactly as it is now. A test should check that its value is 1. I also still need to search the remaining menu code for any construction that uses the literal.